In ContactFunction, the parameters of apply and accept are both named obj, which says nothing about what they hold. Give them names that reflect their role so the dispatch code is easier to read, without changing behaviour.

ContactFunction implements both Function and Consumer. apply switches on kind: case 13 passes the argument as a List to ContactService.attachPhoneNumbers, case 15 maps it as a ContactAO through RemoteContactMapper, and the default passes it as a LocalContact to ContactService.runGetFavorites. accept casts its argument to LocalContact and hands it to ExtendedLocalContactDao.removeContact. Both parameters are called obj, which hides intent.

For apply the argument's type differs per branch, so a type-specific name would mislead. A neutral "input" fits every case. accept only ever gets a LocalContact, so "contact" is accurate there. I am not changing the casts, the switch, or the values of kind. Parameter names are not part of the method signatures, so nothing else in the project needs to change. No new test is needed. Existing coverage of each kind branch and of accept should still pass unchanged.